Restoring from a backup zip that unzips cleanly but holds no database today proceeds anyway. It replaces the pictures and database with whatever is missing and then restarts the app, which can wipe the user's data. Such a zip should be rejected and change nothing, the same as a zip that fails to unzip.

Right now restoreData derives a folder name from the zip's name minus its extension and unzips into cache/unzip through androidx.activity.l_2.y (the name is unclear, but it does the extraction). Only an IOException from that call sends it down the failure path, which prints the trace and deletes the unzip directory. Any archive that extracts without error counts as a valid backup, even one with no database inside, and the code then goes on to replace files/pics and the database. The missing database is probably what destroys the user's data.

The simplest fix is to check inside the existing try whether unzipDir/folder/bokgi.sqlite exists, and to throw an IOException when it does not. That reuses the same catch and cleanup, so there is no second rollback path to keep in sync, and I'll extend the doc comment to cover this case. The check depends on the backup's layout being the zip-named folder with bokgi.sqlite in it, and that is worth confirming against the export code. A test should feed in a zip without that file and confirm that pics, the database and the unzip directory all stay as they were, and that no restart happens.